The download layer's site client is still called SiteClient, but it now serves episode data, and its throttle step reads poorly. Rename it to EpisodeSource and give the throttle entry point a name that says it waits. Every continuation and request helper that refers to it should follow the new names, so the download code reads consistently.

StepAContinuation holds the suspended state for the client's throttle call. Its store and callerState fields are typed SiteClient, the javadoc names SiteClient.throttle, and invokeSuspend sets label |= Integer.MIN_VALUE and then re-enters store.throttle(this). Since the client class is being renamed to EpisodeSource and its throttle method to awaitThrottle, this file has to follow. Otherwise it no longer compiles, and its comment points at a method that is gone.

The work here is mechanical. I change the field types, the constructor parameter, the javadoc, and the re-entry call. The label bit and the client field stay as they are, so resumption behaves the same. The sibling continuations (B through F) need the same type swap, and the request helpers move from direct field access to getClient(), getSession() and getGate(). A test should suspend inside awaitThrottle and resume, then check that the same continuation object picks up at its saved label.